The device back-up and restore screens report "Success" even when they fail, and a failure can destroy data. Restoring from an empty or unreadable back-up file can wipe the app's notes database. Backing up when the database cannot be read can empty an existing good back-up. Backing up to a path that is actually a folder also says "Success". Each of these cases should show "Failed" and leave the database and any earlier back-up as they were. Restoring an empty document chosen through the file picker should behave the same way.

In DeviceActivity the back-up opens a FileOutputStream on the target file first, which truncates it, and only then reads the database with readFile and writes the buffer. Restore works the same way in reverse: it opens the database path for writing before it reads the back-up. The finally block always shows "Success". If the read gives nothing, the destination has already been emptied and the user is still told it worked. When the buffer is null, fos.write probably throws, and the catches may not handle that, so the handling needs a look.

My fix is to read first and open the output stream only when the buffer is non-null. A success flag is set only after the write, and the toast shows "Success" or "Failed" based on it. That keeps the destination untouched unless there is real data to put in it. Wrapping the old flow in extra catches would not help, because truncation happens when the stream is opened. I am relying on readFile returning null for an empty or unreadable file, and I should confirm that. The picker-based Activity_BackUp restore probably needs the same guard.

The tests should pin down four things. An empty back-up restored on the device screen shows "Failed" and the existing note survives. A back-up whose target is a directory shows "Failed". With the database deleted, an existing back-up containing "old" keeps its bytes and the toast says "Failed". In the picker flow, an empty input stream shows "Failed" and the note is kept.